Photos in the recycle bin are promised thirty days before they go, but nothing enforces that. A photo binned more than thirty days ago should leave the bin without anyone acting on it. Its file should be deleted from the device, its record dropped from the album database, and the backend told to delete it, while younger binned photos stay and keep their countdown. Deleting a photo for good from the bin's detail screen should also reach the server, not only the device. Without this the bin grows forever and the cloud copy outlives the local one.

The recycle-bin test, recycleBinShowsDaysLeftAndItsDetailScreenRestoresOrDeletes, already covers the detail screen's permanent delete. It checks only local effects: the file disappears, the row's isRecycled column is cleared, the empty-bin text shows, and the Camera bucket keeps the other two files. It never checks whether the backend heard about the delete. A permanent delete that leaves the server copy in place would still pass. So I start that test with a BackendServer from backend() and also wait until server.deletedPhotos contains the binned sign.

The larger gap is expiry. A bin cell shows days left, and a freshly binned photo reads "30天", but I need to make sure that something acts when that count runs out. The check probably belongs where the bin's list is loaded. Opening MyRecycleBinActivity is when a user would expect stale entries to be gone, and it matches "on a later start". Any photo whose intoRecycleBinTime is more than thirty days old should have its file deleted, its album row removed, and a delete sent to the server. Only the others should reach the grid.

Waiting thirty days is not an option, and I see no clock to inject, so the test backdates the record. After binning two Camera photos, it opens the lingxi_album database directly. It sets intoRecycleBinTime for one sign to the current time minus 31 days, which keeps it clear of any boundary question at exactly thirty. There is a catch: the photo store keeps these flags in memory, so a database edit alone would go unseen until a restart. The test therefore runs an InvalidPhotoMemCache on the immediate scheduler through result(...), so the store reads from disk again, as on a fresh launch. The same staleness shows up in ImageDetailActivity. Toggling collection there changes the database but not the in-memory flags, so that screen also needs to invalidate the cache after the toggle. Otherwise a grid reopened afterwards offers "收藏" when it should offer "取消收藏".

Edge cases for the new test, photosPastTheirThirtyDaysLeaveTheBinTheDeviceAndTheServer:
- The expired photo must be absent from the grid once the progress bar is gone. The adapter count is 1, not 2 with a purge happening later.
- The remaining photo still reads "30天", so the expiry pass must not disturb the countdown of fresh entries.
- The server delete is asynchronous, so the test waits for server.deletedPhotos to contain the expired sign before asserting that the file and row are gone.
- The untouched file, files[1], must still exist, so the purge cannot sweep the whole bin.

The test should pin down the full result of expiry. The server receives the delete for the expired sign. The file at files[2] no longer exists. column("sign", expired) returns null, meaning the row is gone and not merely unflagged, while files[1] survives. Together with the extra server check in the detail-screen test, this covers both ways a photo leaves the bin for good: by hand, and when its thirty days are up.